The video player's call sites still go through unclear one-letter members. In the atlas recommendation adapter, the player is bound with X(...) and its touch target is reached through r. These are hard to read and easy to misuse. The call sites should use the player's descriptively named members, with no change in behaviour.

In the atlas adapter's video branch, the code binds the URL with playerView.X(vBean.getVideourl(), 1). It then sets player.f = true and clears the touch listener on player.r. The player API exposes these members under opaque names, so nobody reading the adapter can tell what they do. The same player is being given readable names across the project: X becomes setUp, currentState replaces b in other callers, and the Volley ImageLoader gets real method names. So this call site has to move with it, otherwise it will stop compiling.

I am renaming X to setUp and r to textureViewContainer here, keeping the same arguments and the same null listener. I am not touching f, because I have not settled its meaning yet and it still needs a look. A test should check that a video bean still binds its URL and ignores touches on the texture container.